The plugin code carries explicit casts that do nothing, for example casting the result of getDynamicObject to DynamicObject or getBigDecimal to BigDecimal. They add clutter, raise IDE and static-analysis warnings, and make readers wonder whether some conversion is meant. Please clean these up in the salary standard general-info edit plugin and the related form plugins, with no change in behaviour.

In the scale lookup, the code fetches "amtprecision" and "currency" from the data entity and casts each to DynamicObject. getDynamicObject already returns that type, so the casts are redundant. The same holds for the "salarycountamount" read, where getBigDecimal already yields a BigDecimal. Dropping the casts changes no types and no control flow. The currency-first scale logic and the needReCalculate condition, which requires item, rank and data row counts above zero plus a precision check, stay exactly as they are. I keep the explicit DynamicObject declarations rather than switching to var. That way the surrounding style holds and readers still see the type at a glance.

The other plugins follow the same pattern and get the same cleanup: ConfirmCallBackListener casts on constructor results, (long) on getLong, (String) on getString, (Date) on getDate, and a cast on JSON.parseObject with a class argument. Casts that really narrow or convert, such as the raw Map from getOrDefault, stay in place. No new tests are needed. A compile plus the existing form tests should confirm the behaviour is unchanged. If any test targets the scale lookup, it should still show that the currency's amtprecision sets the scale first.